The image-width calculation in the item view holder passes a possibly-null app into `UiUtils.dpToPixels`. Alongside the wider API updates in this project, that call probably needs a non-null argument now. The holder should build again and still size images exactly as before.

Right now the holder reads the screen size through the fragment's app and the window manager. It subtracts 96 dp converted to pixels, so a 1080 px screen at density 2.625 gives 828 px. It then derives a 4:3 height, dividing by 4 first so the result is floored. The dp conversion receives `fragmentRef.get()?.app`, which is nullable. The helper probably expects a non-null context now, so this call is the one that breaks.

I could add a null branch with a fallback width. But the line above already casts `fragmentRef.get()?.app?.getSystemService(...)` to a non-null `WindowManager`, so a cleared reference throws there first. Asserting with `!!` on the following line adds no new failure path and keeps the logic unchanged. A real guard for a collected fragment would have to start at that cast, which is a separate decision. A test should confirm that a 1080 px screen at 2.625 still yields 828 px, and that the 4:3 height keeps flooring, so 830 px gives 621 px.